In the full-screen video ad class, the comments in the load routine still carry "step4:" and "step5:" numbering, probably left over from a sample walkthrough. Those numbers mean nothing in our code and confuse readers. The comments should describe the steps without the stale numbering.

In loadAd, FullScreenVideoAd builds an AdSlot from the code id, an image size of 1080 by 1920 and the orientation, then calls mTTAdNative.loadFullScreenVideoAd. The comments above those two steps start with "step4:" and "step5:". Nothing in this method defines a step 1 to 3, so the numbers only hint at a tutorial sequence the reader cannot follow. I want to drop the prefixes and keep the Chinese descriptions: "create the ad request parameters AdSlot, see the docs for meanings" and "request the ad". Renumbering them from one instead would still be a fragile convention to maintain.

This is comment-only, so AdSlot construction, the log call and the listener keep their behavior, and there is nothing for a test to pin down. Other ad classes in the project may carry similar step-numbered comments and probably deserve the same cleanup later. I am keeping this change to this file.